Account creation for events that need a password fails or sends a garbled password. The Base64-encoded password ends up with line breaks and characters such as +, / and =, which get mangled in the request. The password should reach the server exactly as the user typed it.

Right now, when a password is given, CreateAccountWorker builds passwordParameter with Base64.encodeToString and the DEFAULT flag. DEFAULT ends the output with a newline, and the Base64 alphabet uses '+', '/' and '='. Those characters mean something in a URL or form body: '+' can be read back as a space, and a newline breaks the parameter. So whenever the encoded password holds any of them, the server probably decodes something other than what the user typed. URLDecoder is already imported, which suggests this code works with URL-encoded data.

My fix is to encode with NO_WRAP so there is no newline, then run the result through URLEncoder.encode with UTF-8 so the reserved characters are escaped. I thought about Base64.URL_SAFE, but that changes the alphabet, and the server probably expects standard Base64, so escaping is the less risky choice. I still need to check where passwordParameter goes, to make sure nothing downstream escapes it a second time. A test should use a password whose Base64 contains '+' or '/' and is padded with '='. It should check that the parameter has no newline and that decoding it gives back the original bytes. The null-password path stays unchanged.